The SAM write request builder no longer matches the device-object model. The wrapper objects now take their payload under a single `content` parameter. The lock action field is `failIfNotGranted`, not `clearPairingEntryInfo`, and atomic access actions carry a persistent and a volatile access id where they used to carry a file count and an offset. The builder needs to produce the current shapes so lock, transaction and atomic-access writes keep compiling and the device sees the values it expects.

Today `SamWriteRequestCreator` builds each `SingularSamWriteRequest` through the old named parameters. It passes `serverLockAction` to `ServerLockActionDeviceObject`, `action` to `ConfigTransactionActionDeviceObject`, and `atomicAccessAction` to `AtomicAccessActionDeviceObject`. It sets `clearPairingEntryInfo = true` on every `ServerLockAction` and `nbOfFiles = 0, offset = 0` on every `AtomicAccessAction`. The model types have been reshaped: every wrapper now takes `content`, the box takes `configTransactionAction`, the lock flag is `failIfNotGranted`, and the atomic action has `aaAction`, `persistentAccessId` and `volatileAccessId`. So the named arguments here no longer line up with the types.

I'm keeping each factory lambda's structure and the `as SingularDeviceObject` casts, and only renaming arguments. The lock flag stays `true`, on the assumption that the old "clear pairing" meaning maps onto "fail if not granted". That mapping is a judgement worth confirming against the protocol rather than a mechanical rename. Both access ids become 0, the same defaults the old fields had. The class doc comment also needs to describe the new field names. Tests should check that lock and unlock requests carry `failIfNotGranted == true`, that atomic access requests carry both ids as 0, and that the configTransactionAction value reaches the box unchanged. Any other callers or tests that build these objects directly probably need the same renames, and that still needs a look.